EditTextView still reports its clicks through the old ReportAgent entry point, while click reporting elsewhere is moving to the collect-package EventCollector. Its click events should go through that collector, so they arrive on the same path as other views' clicks and can be attributed consistently.

EditTextView's internal click listener first forwards the click to externalClickListener, if one is set, and then calls ReportAgent.getInstance().onViewClick(view). The import it uses is com.tencent.qqlive.module.videoreport.event.ReportAgent. That package differs from the agent-package ReportAgent some sibling classes import. The sibling views, layers and items are all switching to EventCollector.getInstance().onViewClicked(v). Leaving this one view on the old API would split click reporting across two paths and keep a dependency on a class that is probably being retired.

The change is a straight swap of the import and the single call. I keep the order the same: the external listener still runs first, and the report fires unconditionally afterwards, as it does now. I can't find an alternative in the code that would justify doing more here. I should check that EditTitleView and any other users of the event-package ReportAgent are migrated too, so that import can go away. A test should confirm that one click invokes the external listener and records exactly one view click with EventCollector.